Unit movement treats a step as 0.9 in several places: the default per-step distance, the arrival test, and the march fallback speed. Each is written separately. The step length should be one shared, configurable value, so that movement and arrival can never disagree when it changes.

In MoveAction, the two-argument calcAddXAddY passes 0.9 as the step. The arrival check requires both |x−targetX| and |y−targetY| to be under 0.9, and its comment says this is one step length. MarchAction also falls back to a speed of 0.9, both when the computed distance to the next cell exceeds 2.2 and in its else branch. These literals only stay correct together because they happen to match. If someone changes one and misses the others, arrival stops lining up with step size. A unit could then overshoot or never register as arrived. I'll read the value from Def.getStepLength() in all of these places rather than keep a local constant in MoveAction. MarchAction needs it too, so the value belongs in the shared definitions.

The 2.2 threshold in MarchAction stays as it is. It is a separate bound, though it probably still relates to step length and needs a look. The comment in MoveAction that quotes 0.9 also needs checking so it doesn't contradict the configured value. A test should set the step length and confirm two things: a unit arrives once both axes are within one step, and calcAddXAddY advances by that amount. With the default it should still behave as 0.9.